The ad consent screen's click handlers don't line up with the rest of the code. The privacy-policy listener takes an unclear owner type, keeps a redundant owner field, and overrides a `perform` hook, while sibling listeners use a standard `LifecycleOwner` and `run`. Make it consistent so the consent fragment can wire every listener the same way.

Right now `PrivacyPolicyClickListener` takes an `Owner` and stores it in a public `LifecycleOwnerProvider owner` field. It also passes the same owner to `BaseAction` through `super(owner)`. Its work goes in `perform()`. The consent fragment creates it with the owner it receives in `onViewCreatedWithBindings`. That parameter is moving to `androidx.lifecycle.LifecycleOwner`, and the agree and disagree listeners are built the same way and override `run()`. So this class has to accept a `LifecycleOwner` and override `run()` too. `BaseAction` probably needs a matching look to confirm it takes a `LifecycleOwner` and declares `run`.

I'll drop the separate owner field rather than retype it, because the base class already holds the owner and nothing here reads the copy. Callers that read `.owner` still need a check. The `view` and `fragment` fields stay as they are. A test should check that tapping the privacy-policy view still starts the policy activity through the consent fragment.